Layout code in the math question rows and the layout adjust task passes raw numbers like -1 and -2 as layout parameter sizes. Readers have to lean on comments or memorize Android's values to know what those mean. The sizes should read as full width and wrap content directly, with no change in behaviour.

In MathNormalRow the shared fullWidthParams is built with -1 and -2. A comment explains those as MATCH_PARENT and WRAP_CONTENT. The shared weightedParams uses 0 and -2. NewMathNormalRow builds the same two objects the same way but has no comment. LayoutAdjustTask passes -1 as the width when pinning flQuestion. The numbers are correct, but they are magic values. The comment is the only thing tying them to their meaning, and it can drift.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants carry the same values, so the layouts don't change. Once the names say it, the -1/-2 part of the MathNormalRow comment is redundant, so I'll shorten it. The 0 width in weightedParams stays as a number, because it goes with weight 1 and isn't a sentinel. Everything else stays as it is: the margins, the weight, the lazy null-guarded setup, and the later weight = 0 reset. There is no new logic to test, so checking that the rows still render the same is enough.